Several fields in the game canvas have names that misdescribe what they hold. For example, the main menu's selected row is called coinCount. This misleads anyone reading the code or the tests. The fields should be renamed to say what they are, and the tests should follow.

Right now the menu cursor lives in a field called coinCount. MenuTest asserts on it after moving through the menu, expecting 0 after entry, 2 after a move, and 5 after seven presses of DOWN before the exit prompt. The name suggests a currency count, so those assertions read as nonsense. Other names are just as wrong. lifeCount is documented as a load step from 0 to 6. panelY2 is the retry panel's offset. enemyLevel is the top of the level band. characterForm and hitReady seem to track movement direction and whether the player is moving. I am renaming them rather than adding comments, because comments next to a misleading name still leave every use site confusing.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the fields, reloadImages' switch, the reset code, and the comment on reloadImages. The tests also need updating. MenuTest now reads mainMenuCursor, StageTest reads retryPanelY and levelBandTop, and SaveTest reads levelBandTop in its field setup, its read-back and its layout comment. The existing assertions still pin down the values, so no new test is needed. The suite passing unchanged in values is the check.